When Android kills the app while the remote learner screen is in the background and later restores it, the learner comes back without its room, node and device. It then fails to offer the remote types, such as "TV Remote". A restored learner should behave exactly like a freshly opened one, so the user can continue pairing a remote.

Today RemoteLearnerActivity builds a RemoteLearnerTypeFragment only when savedInstanceState is null. It hands that fragment the room, node id and device through newInstance, then commits it under the class name as tag. On a restore the fragment manager recreates the fragment by itself. The values set through newInstance are plain fields that are not saved, so the restored fragment has none of them and probably cannot list the remote types. I could move the three values into fragment arguments. But newInstance is an instance method that sets fields, and changing it would touch the fragment and other callers. The narrower fix stays in the activity. When restoring, I look up the existing fragment by its tag and call newInstance on it again, using the same intent extras. I still commit the transaction only on a fresh start, so I don't stack a second fragment. One edge case needs a look: findFragmentByTag could return null if a restore happens without the fragment having been added, and that would throw.

The test should save state from one set-up learner for "N0TV2" and restore a second learner from that bundle. It should then assert that "TV Remote" is still offered.